When a card in the clip list is recycled to show a different clip, its heart can show the wrong state. A card that last showed a favorited clip keeps a filled heart for a clip that is not a favorite. Re-binding can also reach the previous row's favorite listener and save or remove rows nobody tapped. Each card should show its own row's stored favorite state. Rebinding alone should never change what is stored.

In TrackAdapter's bind, when Exists(name) is true I call setFavorite(true) while the old listener from the card's previous row is still attached. That listener fires and writes to the favorites table for the wrong clip. The else branch never resets the heart, so a recycled card keeps a filled heart from its last row. The current test binds fresh cards at positions 1 and 0, so it never catches this. I'll clear the listener with setOnFavoriteChangeListener(null) before setting state, set the state explicitly in both branches, and then attach this row's listener. The existing comment relies on ordering, and ordering alone can't stop a stale listener. So clearing it is the real fix. I also close the helper after the existence check, and close the database in the delete path, to avoid leaked connections. Separately, DetailsActivity should stop its request queue in onDestroy.

The test uses one holder and binds it to row 0, then row 1, then row 0 again. The heart should be filled for row 1 and empty for row 0. The stored rows should still be exactly the single "1|Cat vs box|u|i" entry, which proves no bind wrote anything.